In IndiceAdapter and the project's other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder name their int parameter just `i`. That hides whether the value is an item position or a view type. The parameters should carry descriptive names so the adapters are easier to read and maintain.

Today IndiceAdapter's onBindViewHolder casts the holder to IndiceViewHolder and passes `i` to bindIndice. Its onCreateViewHolder passes `i` straight to inflateViewHolder. In RecyclerView's contract those two ints mean different things. The first is the adapter position and the second is the view type. Naming both `i` invites someone to treat the view type as an index. I'll rename them `position` and `viewType`, which matches RecyclerView's own vocabulary.

It's a pure rename of local parameters. Java overriding ignores parameter names, so behaviour, signatures and callers stay the same. The bodies only need the new names forwarded to bindIndice and inflateViewHolder. Whether those helpers' own parameter names should match still needs a look. TextoAdapter, BackupAdapter, AlertaAdapter and CategoriaAdapter follow the identical pattern, so I'll rename theirs too for consistency. Nothing new needs testing beyond confirming the project still compiles and the lists render as before.